The jigsaw screens keep the texture loaded from "menu/car_dust1.png" in a field called dustTexture. The field sits next to several star textures, and all of them are passed to StarActor. That generic name doesn't say this is the dust puffed out behind the car when it drives off. Anyone reading the drive-off code has to look up the asset path to know which image they're dealing with. The field should have a name that says it is the car's dust, and it should be the same across the jigsaw screens, so the effect is easy to find and read everywhere.

Right now the screen declares dustTexture alongside star2Texture, star3Texture, nextTexture and spareTexture. It fills it from the asset manager with "menu/car_dust1.png" and sets a Linear/Linear filter on it. Then it hands it to StarActor in three loops that each create three actors. Two of the loops place the dust at carLoding.getX() - 310 and the third at carLoding.getX() - 370, with y and speed drawn from MathUtils.random(VELOCITY * i). Each loop adds its actors to mainStage. StarActor is also used for actual stars, so the name dustTexture doesn't make clear that this particular instance is the car's exhaust dust.

I'm renaming the field to carDustTexture, which matches the asset name car_dust1. I could add a comment or pull the path out into a shared constant, but the need is only about readability at the places the field is used. A field name that describes the image fixes that directly and changes nothing about behaviour. The loading call, the filter and every StarActor argument other than the texture stay exactly as they are.

The rename has to reach the declaration, the assignment and the setFilter call in the load block, and all three StarActor constructions. If I miss any one of them, the class won't compile. That is good here, because the compiler will show me every place I forgot. The field is private, so nothing outside the class can depend on the old name. Other jigsaw screens declare the same field the same way, including Jigsaw23, Jigsaw27 and Jigsaw35. They need the identical rename so the name stays consistent, and a project-wide search for dustTexture should catch any I haven't touched yet. Since this is a pure rename, the existing comments near the dust loops in those screens can stay as they are, except the one in Jigsaw35, which says the dust follows the car's x while it moves; carLoding.getX() is read once, when each StarActor is built.

As for edge cases, I should make sure the new name doesn't clash with an existing field or local in any of those classes. Java would flag a duplicate field, but a local variable with the same name would quietly shadow the field. The asset path string must stay the same, because the asset manager looks the texture up by that exact key. It probably has to match whatever the loading screen queues.

There is no behaviour to pin down with a new test. The check is that the project compiles and that the drive-off animation still shows dust behind the car at the same offsets. If any screen test exists, it only needs to confirm that the screens still build and load "menu/car_dust1.png" without error.